The error report sender calls into the Facebook SDK and org.json through cryptic short names such as l_2.j(), h_2.R(), a_2.v(), m_2.b_2 and p_2.b(). Its comments have to restate those calls, and it is hard to tell which SDK checks gate uploading or what the callback inspects. The code should use the SDK's public names for the auto-log setting, the data-processing restriction, JSON arrays, Graph request callbacks and responses. Behaviour must not change. This keeps the upload and deletion rules reviewable and in line with the neighbouring helpers that get the same cleanup.

Today sendReportsIfEnabled uploads only when l_2.j() returns true. uploadErrorReports returns early when h_2.R() is true. Otherwise it lists the report files, sorts them with ErrorReportComparator, and puts at most 1000 of them into an a_2 array via v(). It then passes that array to ReportDirectoryProvider.sendReports under "error_reports" with an m_2.b_2 callback. Inside the callback, b(response: p_2) reads response.b(). If that is null, it reads response.d() and its "success" flag, and deletes every saved report only when the flag is true. The logic is fine. The problem is that none of these names say what they are.

I am mapping each name to its public counterpart. l_2.j() becomes FacebookSdk.getAutoLogAppEventsEnabled(), h_2.R() becomes Utility.isDataProcessingRestricted(), and a_2 with v() becomes JSONArray with put(). The callback becomes GraphRequest.Callback with onCompleted(GraphResponse). In the callback, b() becomes response.error, d() becomes response.jsonObject, and the flag lookup becomes getBoolean("success"). I am renaming in place, not wrapping the SDK behind new helpers, because the goal is readability without new surface. The comments get the real names too. The local name graphObject now holds the error, which is awkward, but renaming locals is outside this cleanup.

One edge case needs care. The comment says a missing "success" flag counts as failure. getBoolean throws JSONException when the key is absent, so that only holds if the surrounding try catches JSONException. It probably does, since JSONException is imported, but I will confirm it. Other files get the same treatment, including the balloon and Glide helpers. Tests should pin down four things. No upload happens when the auto-log flag is false. Nothing is sent when processing is restricted. At most 1000 reports go out, in comparator order. Files are deleted only when the error is null and success is true, and are kept when the flag is false or missing.